In the loop that finds the pending post in the feed, the local variables have one-letter names, `p` for the list entry and `m` for the cast chat message. This makes the emoji-removal and redraw logic harder to read and review. Give them descriptive names without changing what the loop does.

This loop walks the adapter's items from `minpos` to the end. For each entry whose `getCode()` is 1, it casts the entry to `ChatMessageItem`. When the message id equals `pendingPostId`, it removes the item if `hasOnlyEmoji()` is true and otherwise calls `notifyItemChanged` on its index. The behaviour is fine. The problem is readability: `p` and `m` tell a reader nothing, and the cast from the generic entry to a chat message is easy to miss when both names are single letters. I rename `p` to `item` and `m` to `message`, which mirrors the `Positioned` and `ChatMessageItem` types.

This is a rename only. The bounds, the code check, the id comparison and both adapter calls stay exactly as they are, so there is no new edge case. Both names are locals in this block, though I should check that `item` or `message` does not shadow a field or an enclosing variable. No test should change; the existing behaviour of removing emoji-only posts and redrawing other matching posts should still hold.